The analytics calls in the stats tab and other screens still use the Facebook AppEventsLogger through opaque single-letter methods like a(...) and d(...).b(...). Switch them to the documented logger creation and event-logging calls, keeping the same event names.

In this fragment, when a ranking response comes back, the code sends "stats_tab_<label>_shown" (only when mRankingGsonModel is non-null) and always sends "stats_tab_shown". It sends each through AppsFlyer and through AppEventsLogger.a(getActivity()).a(...). Those short names are unclear. Other screens reach the same logger through different letter pairs, such as d(...).b(...) in the account news detail screen, so the calls probably don't match a stable public API. They are likely to break against the facebook SDK the project builds with. I'll replace them with AppEventsLogger.newLogger(context).logEvent(name), which is the named factory and logging method.

The event strings, the null check on mRankingGsonModel and the AppsFlyer calls stay exactly as they are. The goal is for the dashboards to keep receiving the same events. I'm not caching a logger instance because every other call site creates one per call, and consistency matters more here than saving an allocation. The same replacement has to be made everywhere AppEventsLogger is called, including TeamInfoActivity, NewsDetailActivity and AcountNewsDetailActivity, and I still need to search for any remaining ones. The build itself is the main check. A test would confirm that logEvent receives both stats-tab event names once per successful response.